The OAuth client setup gives the client no built-in way to ask the authorization server for an access token. Any caller needing a token, whether by password, authorization code or refresh token, has to write its own HTTP call. A ready default should be registered automatically, configured by the `authorization.token-url` property.

Today the OauthFilterInitialConfigure class registers the filters and several default handlers, such as DefaultCleanService and DefaultTenantTokenService. Nothing is registered for calling the token endpoint, so components that need a token cannot inject a standard one. I'll add a small interface, ITokenVerify, whose single accessToken method takes the usual OAuth form fields. Its default implementation posts those fields as a form to the URL in `authorization.token-url` and reads the reply as APIResult<TokenEntity>. Null fields are left out of the form, so one method covers every grant type.

I'll register the default as a plain @Bean next to defaultTenantTokenService, which matches how the other defaults are wired. Because the implementation injects the property with @Value and has no default, the property probably becomes required wherever this configuration loads. I still need to check that. A test should confirm that only non-null parameters appear in the posted form and that the response body is mapped back.